There is no way yet to send the user to a game's store page when it isn't installed, or when we want them to update or review it. We want to open the store listing for a given package name and know whether that worked, so callers can fall back when nothing handles the link.

PackageHelper can already launch an installed package. It builds a launcher intent, starts it from a context, and returns false after logging through Logger.logException when the package is missing. Nothing opens the store listing, so callers have nowhere to send the user when the game isn't there. I'll add a static method beside the launcher that follows the same boolean contract. It takes the application context from ApiManager's application API and fires an ACTION_VIEW intent on a market:// details URI built from the package name.

Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, because there is no activity task to join. The failure here is different from launching a package. It isn't NameNotFoundException; it's ActivityNotFoundException, thrown on devices where nothing handles market links. I catch that, log it and return false. I don't add a web fallback URL, so callers decide what to do next. A test should check the intent's action, data URI and flag, and that the method returns false when no activity resolves.